The event log dialog title binding looks up its child views through `i23.b`, a helper from `com.google.android.gms.internal.ads`. That is an internal ads-library class with an unclear name, so binding depends on an unrelated SDK. Child lookup should use the standard AndroidX view binding helper, matching the other binding classes.

Today `LayoutEventLogDialogTitleBinding.bind` finds `info_icon` and `title` by passing the root view and the id to `i23.b`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when a lookup returns null. The behaviour looks like a plain child-by-id search. The trouble is the dependency. It ties view binding to an internal class of the Google ads package, whose name says nothing and which could change or vanish with that library. The same cleanup is happening across other bindings that use `ViewFinder`, `b_2.a` and similar odd helpers. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call that generated bindings normally make. I'm not writing a local helper or calling `findViewById` inline, because that keeps every binding on one well-known API.

Only the import and the two lookup calls change. The null checks, the casts and the `missingId` flow stay as they are. I should check that the module declares the viewbinding artifact so the import resolves. I should also look at how this file reports a missing view after the block, since another binding replaced an odd error helper with a thrown `NullPointerException`. A test should bind a layout where both views exist and confirm the fields are filled. It should also bind one missing `title` and confirm the missing-view path fires for that id.